The bookmark detail screen has fallen out of step with the reworked bookmark adapter and the options dialog, so it needs to be brought back in line. The share menu should offer two working choices: share the list with colleagues, which toggles its current shared state, and share a link through the system share sheet using the list's name and code. Tapping a successor product should be recorded as a selected item in analytics, not as an item-list view. Copying a list's entries into another bookmark list should also keep working.

Right now the activity wires the adapter through `entryClickListener` and `productClickListener`. The adapter now exposes `updater`, `priceFormatter` and an untyped `actionListener`, and it accepts any `BaseToolbarActivity` with the quick-add controller and entry origin optional. So the detail screen can build it with just list id, company, itself and the user. I move `BookmarkScreenUpdater(this, 2)` onto `updater` and `ViewDelegate(this, 17)` onto `priceFormatter`, and keep `actionListener` as it is. `BookmarkScreenUpdater` probably has to fit the adapter's `(Any?) -> Any?` function type, so I want to confirm that before relying on it. The share menu still hands the options dialog a generic `MultiCallback(15, this, bookmarkDetailOrNull)`. `ColorParser.showOptionsDialog` now takes `DialogOption`s and an `OptionListener`, so that callback no longer fits.

I could keep one generic callback switching on a numeric mode. I would rather give the share options their own small listener in the bookmarks package, holding the activity and the `RemoteBookmarkEntry`. It reacts to the option id: "share.colleagues" calls `shareList(detail.shared != true)`, and "share.link" starts a chooser over an `ACTION_SEND` text/plain intent, with the name as subject and the code as text. Because the check is `!= true`, a null `shared` counts as not shared, so the first toggle turns sharing on. Any other id does nothing. The dialog dismisses itself before it reports, so the listener doesn't have to close it. To leave the rest of the file untouched, I keep the `Option2` name as an import alias of `DialogOption`, and I drop the `MultiCallback` import.

In `onSuccessorClicked` the event should be `AnalyticsTracker.selectItem` with the same "VIEW_ITEM_LIST_BOOKMARK" list id and name. A null product still logs nothing. For copying entries, `BookmarkUtils.toBookmarkEntries` takes a mutable list, so I pass `origEntries.toMutableList()` so the conversion can't change the source. The result observer becomes `ChangeListener(7, BookmarkHandler(listBinding, activity, 5))`. That handler no longer takes the target bookmark, so I need to check what it does with the added-entries result.

Tests should cover the following. Picking "share.link" launches a chooser wrapping text/plain `ACTION_SEND` with the list's name and code. Picking "share.colleagues" calls `shareList` with the inverse of `shared`, which also covers the null case. A successor click with a product calls `selectItem`, and a null product calls nothing. Copying to another list converts the entries and passes the converted list to `addAllEntries` with the target id.